A page opened from a scanned redemption code (the "urlscan"/"key" extras on QuestionDetialActivity) does not keep its place when the activity is recreated, for example on rotation. It should reload its code page once, or the page the user had moved on to, instead of losing it or loading more than once.

When QuestionDetialActivity starts with "urlscan" set to NetModule.API_DHM and a "key", it builds the API_DHM URL with "?code=" plus the key and loads it into its web view. After recreation the activity probably rebuilds this from the intent, or depends on saved web view state, or both. That would mean the user's later navigation, which goes through the WebViewClient's shouldOverrideUrlLoading, is lost, or the page loads twice. I need to look at how onCreate and any saved-instance handling choose the URL. My plan is to record the page the user is actually on, update it whenever navigation is overridden, and restore only that one URL on recreation, so the code page never loads alongside it.

The test should use an ActivityController. The first recreate should show exactly API_DHM?code=g1 as the last URL. After a simulated navigation to a second page, a second recreate should show that page, not the code page.